The frame API names its selection snapshot methods getOutline and setOutline, and that reads like geometry or layout rather than the saved item selection they actually capture and reapply. Rename them so callers, such as the view refresh, clearly read as saving and restoring a selection.

Today refreshViews walks the window manager's schedule frames and looks up each frame's SelectionState2 in the PageIndex by frame id. When a state exists it calls setOutline on the frame. Frames without a saved state keep what they have. PageIndex builds its map from getOutline. SheetView and AbstractEditor implement both methods by reading or reselecting items, so "outline" misdescribes them. I'm renaming the abstract pair on AbstractSelectionModel to saveSelection and restoreSelection. Wrapping them under new names would leave two vocabularies in place, so a rename is cleaner.

Every implementer and caller has to move together. That covers SheetView, AbstractEditor (including its loop over panels 91 and 115), PageIndex, and this refresh method along with its javadoc and comments. Any other subclass of AbstractSelectionModel probably needs a look. Behaviour doesn't change, and the null-state skip stays. A test should pin down that refreshViews still reapplies the saved selection to each frame by id and leaves frames with no entry unchanged.